The WeChat bind-phone dialog decides whether to use the captcha by testing literal placeholder strings. Those are never blank, so captcha is always on and cannot be configured per environment. It should follow the app-wide captcha scene id and prefix settings, including turning off when either is blank.

Right now WeChatBindPhoneDialog computes captchaEnabled from two hard-coded literals, "YOUR_CAPTCHA_SCENE_ID" and "YOUR_CAPTCHA_PREFIX". Both are non-blank, so the check is always true, and nothing outside the source can change it. AppConfig in core now has captchaSceneId() and captchaPrefix(). Each reads a lovekaifa system property and falls back to the built-in value. The captcha host, the captcha dialog and AuthRepository's error text are moving to those same accessors. This dialog has to follow, or it will disagree with the captcha it actually shows.

I'll import AppConfig and replace the two literals with calls to its accessors. I'll keep the existing blank-check logic inline rather than reaching for AppConfig.captchaEnabled(). That one helper does the same thing, and either would work. The edge case is a property set to an empty string: captcha should then be off here and in the other places alike. A test could set either property to "" and check that the dialog treats captcha as disabled.